The shared plant UI helper no longer lines up with the config and update code it depends on. Its imports still point at the flag objects themselves rather than their instances, it carries a long tail of Compose and plant-screen imports that seem to be leftovers, and it sets the in-app update manager's mode through a property that now holds the remote key name. The helper should build cleanly, read the onboarding and all-ads flags the way the native preloader does, and start the update flow in mode 1 keyed by "off_pop_up_update".

Today the helper imports EnableAllAdsFlag, FeatureDefaults and ObContentThreeFlag as plain objects from app.config. It also pulls in Compose layout, Material3, Coil, Koin and a set of app.plants2 and app.plants3 types. In the update setup it builds an InAppUpdateManager, sets remoteConfigKey to "off_pop_up_update", and then writes 1 into updateType. In the update config, remoteConfigKey is now backed by updateType, so updateType carries the key string and the numeric mode lives in mode. Writing 1 into updateType either fails to compile or overwrites the key I just set. Setting mode to 1 is the fix. I still want to confirm that the manager built here uses that config's remoteConfigKey, updateType and mode as I expect.

For the flags, the native preloader has already moved to importing each flag's instance under the old simple name, for example EnableAllAdsFlag.instance as EnableAllAdsFlag. I will do the same here. Every existing reference in the helper body then resolves to the flag value without my touching each call site. Renaming every use to .instance would work too, but aliasing keeps the body as it is and matches the preloader. The odd case is FeatureDefaults. In this helper that name has to mean the onboarding content page 2 high-floor flag, so it becomes an alias for Show302Onb2NNativeHighFlag.instance. ObContentThreeFlag becomes an alias for Show304Onb4NNativeHighFlag.instance. The reason for that naming is unclear, so I will leave a short comment at the import.

That alias hides the real app.config.FeatureDefaults inside this file. Before relying on it, I need to check that nothing in the helper expects the defaults holder, for example something calling defaultValue on it the way NativeAdPreloader does. If the helper does use it that way, the alias would silently send those calls to a flag and I would need a different local name. RemoteConfig stays a direct import and is unaffected.

The Compose, Coil, Koin, lifecycle and plant imports look like leftovers from composable content that probably no longer lives in this file. I will drop them and keep offset, size, Composable, remember and Modifier, which the remaining code still seems to need. A build will tell me if any of the dropped ones are still used.

For verification, the project compiling is the main check. Beyond that, a test should pin that after setup the update manager holds "off_pop_up_update" as its key and 1 as its mode, so the two values cannot overwrite each other again. The preload fallback test already covers the native side, and it should keep passing with the helper reading flags through the aliased instances.